The action log request puts the ext values straight into the query string. Values with spaces, ampersands, equals signs, or non-ASCII text break or corrupt the URL sent to the log server. Each ext value should arrive intact, while null still shows up as "null".

Today ActionLogThread loops over exts and appends "&ext" plus an index, then "=", then the raw value. The loop stops once index reaches 3. A value such as "a&b=c" therefore adds a spurious parameter. Spaces or Chinese text can make HttpUtil.get fail or send garbage. The fix is to percent-encode each value with URLEncoder in UTF-8. I put this in a small private helper so the checked UnsupportedEncodingException does not clutter the loop. In that unlikely case I fall back to the raw value instead of dropping the ext.

URLEncoder.encode throws on null, so I wrap the value in String.valueOf first. That keeps the documented behavior of sending the text "null". The keys, numbering and three-value limit stay as they are. A test should check that "a b&c" encodes to "a+b%26c", that non-ASCII input encodes as UTF-8 bytes, that null still gives "ext1=null", and that a fourth value is still dropped. The code that builds the rest of the URL probably deserves a look for the same issue.